The records screen's binding implementation depends on a base binding class that is not where we want it to be. We want it to extend a records-screen binding that lives in the app's UI binding package, so the screen's view bindings are defined and kept in one place.

Today ActivityRecordBindingImpl extends ActivityRecordBinding and maps nine view ids to binding indices 1 to 9, one per view its constructor takes. The new abstract base, RecordActivityBinding in app.ui.binding, declares the same nine views as public final fields: container, ivBack, ivRecordEdit, llEdit, rvRecord, tvAllsel, tvDelete, tvNoData and tvShare. Its constructor takes a binding component and root, then those views, and calls super with zero local field count. So the Impl only needs its superclass switched and an import added. Its own super call and field use should line up with that constructor order, but I still need to confirm this.

I keep the Impl's sViewsWithIds mapping as it is and change nothing else there. Every place that still refers to ActivityRecordBinding, such as the activity that inflates it, probably has to move to the new type. A compile check matters most. Beyond that, a simple inflation test should show that every field is non-null and bound to the right view.